The sheet-rendering code in ScreenContent is hard to follow. Its locals are called "supplier" and "lambda" even though they are the drag handle and the body passed to ChatScaffold.render, ChatScaffold.renderBottom and Surface.render. The drag handles also live in opaque classes such as ChatComposableSingletonsA and ChatComposableSingletonsB, whose names say nothing about what they hold. I want the locals to say what each argument is, and the chat drag handles, including the one the first case uses, to sit in one clearly named place. Nothing a user sees should change.

Each case of ScreenContent's apply currently does the same thing. If the flags value masked with 3 equals 2 and the composer is skipping, it skips the current group. Otherwise it builds a ComposableLambda through ComposableLambdaHelper.composableLambda and passes it to ChatScaffold.render, ChatScaffold.renderBottom or Surface.render, with 27648 or 196608 as the flag argument. The fourth argument to the scaffold calls is the drag handle and the fifth is the content, but the locals are called supplier, supplier2 and supplier3, and lambda through lambda4. Anyone reading this has to check the callee to learn what each value means. The case 0 handle comes from ChatComposableSingletonsA.lambda1, and the report and panel handles in ReportReasons come from ChatComposableSingletonsB. Neither class name says what it contains.

The fix is mostly naming. I will rename the locals to dragHandle/dragHandle2/dragHandle3 and content through content4 so they match the parameter roles. Where a value is only passed to a call, I will keep it as a named local rather than inlining it. Inlining would make the eight-argument calls harder to read, and the names are the documentation I want. The composable keys (1439416980, -908837896, -845028326, -109775807), the argument order and the flag values all stay as they are, because changing any of them would change composition identity.

For the handles, I will rename ChatComposableSingletonsB to ChatDragHandles and update its doc comment. Then I will add a screenDragHandle constant there for case 0, so that handle no longer comes from the separately named ChatComposableSingletonsA. The doc comment should note that no screen reaches that case, which is probably why a minimal handle there is acceptable. Even so, I need to check the new constant against what ChatComposableSingletonsA.lambda1 held, both its key and its body, so that case 0 does not change. I am leaving LegalTokens.token01 and BottomSingletons.lambda1 alone for now. They belong to other feature areas, and moving them would widen the change without a clear benefit.

Renaming the class touches every reference to it. In ReportReasons that means the reportDragHandle and panelDragHandle reads. Any other file that refers to ChatComposableSingletonsB, or to ChatComposableSingletonsA if that class loses its last user, will need updating too, and I will search the project for both names. If ChatComposableSingletonsA ends up with no remaining readers, it can probably be deleted, but I need to confirm that first.

This is a refactor, so the useful tests are behavioural. Rendering each reachable case (1, 3 and the Surface case) should produce the same tree as before. The report and panel sheets should still show their handles. The skip path should still run only when the masked flags equal 2 and the composer is skipping. A compile-level check that nothing still refers to the old class name is the other thing to pin down.